In the users list, once a user with no subtitle is shown in a reused row, that row's subtitle stays hidden for every user shown in it later, even users who have one. Subtitles should reappear for such users, unless the list is set to hide user infos.

When a user is bound, the cell sets the subtitle text and hides the subtitle view when `user.formatSubtitle(mSectionId)` is not a valid string. Nothing ever makes it visible again. Rows in a list are reused, so one user with an empty subtitle leaves that row's subtitle gone for good. The fix is to restore visibility when the subtitle is valid.

Setting it to VISIBLE every time would be the obvious fix, but it would undo the cell's option to hide infos. The constructor already receives `showInfos`, but unlike `showDistance` and `showDate` it is not stored. I'll keep it in a field defaulting to true and only restore visibility when it is set. When infos are off and the subtitle is valid, the bind code leaves visibility as it was. I still need to check where that flag hides the subtitle in the first place. A test should bind an empty-subtitle user and then a user with a subtitle to the same cell, and expect the subtitle to be visible. With infos off, the subtitle should not be made visible.